The support question list screen calls Gson and our helpers through unclear names: single-letter methods for serializing and parsing, plus Java-style getters for the locale code and the country's ISO3. It should use the standard Gson calls and plain property access, so it builds against the current definitions and reads clearly. FAQ link choice, request content and service-host routing must stay exactly as they are.

Today `goFaqLink` opens the Persian FAQ page when `AppHelper.getLocaleCode()` returns "fa". The ticket-list request object is serialized with `Gson().h(r)`. The stored "country_object" string is parsed with `Gson().b(Country::class.java, obj) as Country`, and the base URL goes to the IRN host when the country is null or `getIso3()` is "IRN", otherwise to the global host. The names `h` and `b` are unclear and don't match Gson's public API. I'll use `toJson(r)` and `fromJson(obj, Country::class.java)`. Note that the argument order flips: the JSON comes first and the class second. `fromJson` is generic, so the explicit cast can go. I'll read `country.iso3` and `AppHelper.localeCode` as properties. I still need to confirm that `AppHelper` and `Country` expose them that way.

Behaviour must not move. An empty string is still skipped by the `isEmpty` guard. A parse failure is still swallowed by the catch and leaves `country` null, which routes to the IRN host. Other screens use the same calls, such as the conversation, login, forget-password and register fragments, and they need the same treatment so nothing refers to the old names. A test should cover three routing cases: a null country and "IRN" both go to the IRN host, and any other ISO3 goes to the global host. It should also check that the serialized request keeps the same field names.